Parsing a fintell score response fails with a null pointer error when the JSON has no `originData` object. It should instead store just the identifiers and status. Separately, failures while saving Xinyan data go to standard error instead of the application log, so operators cannot see them.

In the fintell parsing path I read `seqId` and `status` from the JSON, fetch `originData`, and then immediately call `getJSONObject("data")` on it. When the third party omits `originData` entirely, that call throws a NullPointerException before the record is built. The code already treats a missing `data` as normal: when `score` is null it skips the score fields and keeps only identifiers and status. So the smallest consistent fix is to yield a null `score` when `originData` itself is null, which routes into the existing branch. I don't add a separate early return, because that would duplicate the partial-insert path. A test should feed JSON without `originData` and check that no exception is thrown and that only seqId and status are set.

In the Xinyan method, the catch block calls `e.printStackTrace()`, which bypasses the class's `logger`. I replace it with `logger.error` carrying a short context message and the exception. The method still swallows the exception as before.